The word spelling-results screen has several audio and state problems. Its MediaPlayer is static, so it outlives the screen and is shared by every instance. It is never released when the screen closes. When the dictation data is missing or empty, the screen shows "数据错误！" but stays open with no word list behind it. Choosing an item from the results list loads that item but leaves the current index pointing at the old word. The player should belong to one screen and be freed with it, bad data should close the screen, and the index should match what is displayed.

Right now LWordLRActivity keeps `mediaPlayer` in a static field. The playback helper's comment says it is reused and reset before each new source. But nothing frees it when the activity goes away, so the native player outlives the screen and any later instance shares it. I am making it an instance field and releasing it in a new onDestroy override, after calling super. The null check is needed because the player is probably created only on first playback. In initData, when `json` is null or empty, only a toast runs and `wordArrayList` stays null, so the screen would probably fail later on. Calling finish() right after the toast is the simplest fix, and I am updating the comment to say so. In the results-list click handler, `loadData(position)` is called while `_index` is left alone. I am setting `_index = position` first so that code reading `_index` later probably sees the word that is on screen.

LWordListActivity gets the same static-to-instance change, so I am changing the test's reflection helper to read the field from the activity object rather than the class. A test here should check three things. Empty data finishes the activity and shows the toast. The player is released on destroy. After tapping a result row, `_index` matches the row that was tapped.